The game tests bring up the headless libGDX backend by hand, and the same setup is copied verbatim in GameWorldTest and SolitaireFreeCellTest. Each copy starts a HeadlessApplication with no render loop, installs a mocked GL20 whose shaders compile and link, and redirects internal files to src/main/assets. Any change to this setup, such as a GL call a new shader needs, has to be made twice and can drift. I want one shared way for game tests to start the backend over a given preferences directory, with both tests using it and behaving as they do now.

Right now GameWorldTest's setup and SolitaireFreeCellTest's start() run the same sequence. Each builds a HeadlessApplicationConfiguration with updatesPerSecond set to -1 and preferencesDirectory set to the test's prefsDir, then constructs a HeadlessApplication around an empty ApplicationAdapter. Next it mocks GL20 so that glGetShaderiv and glGetProgramiv with GL_LINK_STATUS write 1 into the buffer, and glCreateShader and glCreateProgram return 1. It assigns that mock to Gdx.gl and Gdx.gl20. Finally it wraps Gdx.files in a Mockito mock that delegates to the real files but serves internal(name) as a HeadlessFileHandle under src/main/assets. The two copies differ only in their comments and in whether the application is kept: SolitaireFreeCellTest stores it in its app field, and GameWorldTest discards it.

The trouble is plain duplication of fragile environment setup. I'll move the whole sequence into a small final utility class in the main test package, com.valnevio.solitaire_freecell, so both test packages can reach it. It gets a private constructor and a static start(String prefsDir). That method returns the HeadlessApplication, because SolitaireFreeCellTest still needs to keep it in app, while GameWorldTest can ignore the return value. The class javadoc will say what the backend provides: no render loop, GL20 shaders that compile, and internal files read from src/main/assets.

I considered a shared base test class instead. Each test, however, layers its own Graphics mock on top right after startup. GameWorldTest answers with screenW and screenH, and SolitaireFreeCellTest returns 480 and 800. SolitaireFreeCellTest also calls start() more than once to restart over the same preferences. A static helper fits both patterns without forcing an inheritance hierarchy, and it leaves the per-test Graphics and Input mocking in each test, where it differs anyway.

The order must stay exactly as it is. The GL and Files overrides have to be applied after the HeadlessApplication constructor, because that constructor assigns the Gdx statics and would overwrite anything set earlier. The Graphics wrapper in each test delegates to Gdx.graphics, so it still has to come after the helper returns. The relative path src/main/assets depends on the working directory being the module root, which is unchanged. Both tests then drop the imports they no longer use: ApplicationAdapter, Files, the headless configuration and file-handle classes, GL20 and IntBuffer, plus java.io.File in GameWorldTest. SolitaireFreeCellTest keeps File and HeadlessApplication because it still uses them. I should also check whether any static Mockito imports become unused.

No new assertions are needed, since this is a behaviour-preserving refactor. The existing suites are the check. GameWorldTest and SolitaireFreeCellTest should pass unchanged, including the restarts that reload preferences from prefsDir, and the shader setup should still succeed against the mocked GL.